The channel filter item binding imports its click adapter and BindingCommand from mvvm.lib.core, while the rest of the app has moved to the me.goldze.mvvmhabit binding library. These items should compile against the same library as the other bindings, so that channel filter clicks still reach the item's command.

Right now ItemChannnelFilterCommonBindingImpl imports BindingCommand and BindingAdapters from mvvm.lib.core.binding. When the 0x6 dirty flag is set, executeBindings sets the text on mboundView1 and calls BindingAdapters.onClickCommand(mboundView1, commonItemClickCommand, false). The sibling bindings are being moved to me.goldze.mvvmhabit. That covers the channel filter item and the small video fragment, and also the special and extension record screens, which are already partly on that library. This file has to follow them. If it doesn't, the project mixes two BindingCommand types, and the command the view model exposes probably won't match the type this binding expects.

The fix is to swap the imports and call ViewAdapter.onClickCommand with the same three arguments. It keeps the same dirty-flag guard, the same null-command path when the item is null, and the same false flag. I import ViewAdapter directly by simple name. That works here because no recyclerview ViewAdapter is imported in this file, unlike the screens that have to fully qualify it. The view model's clickCommand should probably be checked to confirm it uses the mvvmhabit BindingCommand. A test should confirm that a click on mboundView1 runs the item's command, and that a null item leaves the click unbound.